The red-packet and popup entity classes, along with related config classes and their callers, describe JSON fields and nested JSON through short, unclear names: an annotation called `c_2` and field types called `l` and `g_2`. Nobody reading a field like `bubble` or `nextLimitConfig` can tell what it holds or how its key is mapped without tracing those names elsewhere. I want these models and their callers to use the standard Gson vocabulary directly, so the JSON mapping is obvious at a glance. Every existing key, alternate key and default must keep working exactly as before.

Today `TinyClientRedPacketResponse` maps its keys with `@c_2("dialogType")`, `@c_2(value = "popupView")` and similar. It has two loosely typed fields: `bubble`, typed `l`, and `nextLimitConfig`, typed `g_2` and keyed `nextLimits`. The nested `PopDialogInfo` relies on the `value`/`alternate` form of the same annotation, for example `autoOpenedWebUrl` also accepting `linkUrl`. `BubbleStyle` and `CountDownInfo` annotate every field. The annotation's `value`/`alternate` signature lines up with Gson's `SerializedName`. `SafeModeCleaner` calls `I`, `K`, `G(...).l()` and `H` on an `l`, and those lines up with `getAsJsonObject`, `has`, `get(...).getAsInt()` and `getAsJsonArray`. So `l` is probably a JSON object and `g_2` a JSON array. The names tell a reader none of this, and that is the whole problem.

I want the real types in these files: `SerializedName`, `JsonObject` and `JsonArray`, with the calls spelled `fromJson`, `has`, `get` and so on. Another option is to keep the short names and add comments, but that leaves every reader to learn the indirection. The other option is to swap the loose fields for typed POJOs like `BubbleStyle`. That changes behaviour and the shape that consumers read, so it is a separate decision. I am keeping each field's name and its JSON key. The only change is that each annotation and type is spelled by its standard name.

Every annotated string has to survive word for word, alternates included. That covers `fissionUserDisplayList` with `boostUserDisplayList` and `marqueeDisplayList`, `boostUserRotateIntervalMillis` with `rotateIntervalMS`, and `autoOpenedWebUrl` with `linkUrl`. Unannotated fields such as `reportInfo` and the `PopDialogInfo` strings keep mapping by field name, as they do now.

The Serializable classes need care: `TordaLiaPopupDataV2`, `AppPopupConfig` and `TinyConfig`, whose comments warn about serialVersionUID. Their field names and UIDs stay unchanged. Still, I need to confirm that `l` and `JsonObject` are the same class at runtime. If they are not, the class descriptor changes and previously serialized instances may stop reading back. I should also check how Java serialization treats a `JsonObject` field at all. `SafeModeCleaner` already assumes the structure exists: it calls `getAsJsonObject("Tiny")` without a null check, as it did before. I am leaving that behaviour as it is here.

The same rewrite has to cover every file that uses `mq1.c_2`, `ac.l` or `ac.g_2`. That includes `TordaLiaWindowResponse`, `TordaLiaPopupDataV2`, `AppPopupConfig`, `TinyConfig` with its getter and setter, and `SafeModeCleaner`. Anything else that still uses the old names needs a search, or the build breaks.

A test should parse a sample payload through the shared Gson instance. It should check the following:
- `popupView` fills `PopDialogInfo`, whether the JSON uses primary or alternate keys.
- `bubble` comes back as a `JsonObject`.
- `nextLimits` comes back as a `JsonArray`.
- `TinyConfig` reads `app_hf`.
- The crash-count comparison in `SafeModeCleaner` still selects entries only when the stored count is at or below the one passed in.